The click listener that drives the map-type cycling and the "previous version" dialog is hard to read. Its constructors and the click handler use cryptic one- or two-letter names such as frag, m, tf and t, so a reader has to trace casts to work out what each value is. The sibling player click listener has the same problem. I want these names replaced with descriptive ones, so that the branches for the Qibla map and the home screen read plainly. Behaviour must not change at all: the same map types, toasts, dialog, typeface and menu closing.

The listener takes one of several constructors. Each one stores a `kind`, a `target` and an `arg`. In `onClick` it branches on `kind`. For kind 2 it casts `target` to `QiblaMapsFragment` and `arg` to `GoogleMap`. It then advances `mapType`, wraps anything above 4 back to 1, calls `updateMapType`, and shows a toast labelled NORMAL, SATELLITE, TERRAIN or HYBRID. For any other value it returns without a toast. The `else` branch covers kind 3. It casts to `HomeFragment` and `Typeface`, builds an `AlertDialog` with a `HomeDialogClickListener(fragment, 2)` positive button, shows it, and then sets the typeface on the message view. That has to happen after `show()`, because the message view only exists then. Finally it closes `binding!!.fabTools`. The logic is fine. The problem is only that parameters and locals are named `frag`, `m`, `tf` and `t`.

I'll rename the constructor parameters to `fragment`, `map` and `typeface`, and use the same names for the cast locals in `onClick`. Each local lives inside its own `when` branch, so reusing `fragment` in two branches with different types doesn't clash. I'm keeping the `kind`/`target`/`arg` shape rather than restructuring into separate listener classes or sealed types. That would be a larger change to every call site, and the goal here is readability with zero behavioural risk.

Kotlin callers that pass arguments by name, such as `frag =`, would break when a parameter is renamed. That still needs a check across the project, though calls are probably positional. The same renaming applies to the player click listener. There I'll also replace the repeated Kaaba coordinate literals, 21.42248 and 39.826203, with the `KAABA_LATITUDE` and `KAABA_LONGITUDE` companion constants from `QiblaCalculator`. I'll rename the confusing `goLat1`/`nwLat` set to say what each value is: target, south, west, north and east. Whether those constants hold exactly the old literal values needs a look, otherwise the bounds would shift.

Tests should pin down that behaviour is unchanged. Repeated clicks should cycle the map type 1, 2, 3, 4, 1 with the matching toast labels. The dialog should still show with the typeface applied to its message and the fab menu closed. For the player listener, a target of (36.7, 3.05) should still give a south-west corner of (21.42248, 3.05) and a north-east corner of (36.7, 39.826203).